Some Hilt activity base classes, this settings one among them, call framework and Hilt methods by short, unclear names like v0, a, r, M, and UnsafeCasts.a. Nobody can tell from them what the injection wiring does, and they may not match the library's real API. They should use the real method names so the code reads clearly and compiles against the actual libraries.

Right now HiltSettingsActivity registers a context listener through v0 with a callback named a. It gets the component through r() and casts itself with UnsafeCasts.a. It also overrides M() to wrap the parent's view model factory with DefaultViewModelFactories.a. What each call means, I only know by matching it with the Hilt pattern: addOnContextAvailableListener, onContextAvailable, generatedComponent, unsafeCast, getDefaultViewModelProviderFactory and getActivityFactory. I'm renaming to those names and not adding aliases or wrappers. Wrappers would only keep the unclear names alive, and the overrides need to match the real supertype signatures.

Behaviour stays the same. The injected flag is still set before injection, so a repeated context callback doesn't inject twice, and the factory still wraps the super factory. The same pattern shows up in HiltRouteActivity, InjectableActivity, VaultActivityBase, VaultImageUploadBase and HiltReportActivityBase. Some of those also use sb.b_2, b.b_2, qb.a_2 and sb.d_2, so they change together. A test should check that SettingsActivity gets its fields injected exactly once, and that view models come from the Hilt factory.